Applying an icon set that fits none of the installed apps still produces a home-screen shortcut when another set was applied earlier. For example, with only Chrome installed, applying Pastel maps its browser icon to Chrome. Applying Neon afterwards, which fits no app, should leave nothing to send. Instead, Pastel's saved mapping is still used, so the user gets a shortcut with the previous set's browser icon. The app→icon mapping saved for the current set should reflect only that set, and be empty when nothing matches. Tests should cover switching between sets.

In SetWallpaper, after the app-to-category map is built, the code walks the set's official icons. For each icon whose category code matches a key, it puts a PInfoForSaving-style entry into appCategoryMapForSaving. The whole map is then written through DeviceInfo.saveToGson inside that same branch. So the stored map is only ever rewritten when at least one icon matches. If a set matches nothing, saveToGson is never called. Whatever the previous set stored stays on disk, and the wallpaper step later probably reads it back through DeviceInfo.readFromGson to decide which shortcuts to send.

The cause is where the save sits, not what gets saved. The fix I want is to drop the per-match save and call saveToGson exactly once after the loop, with whatever the map holds, including an empty map. I could instead clear the stored data up front, or save only when the map is non-empty and delete it otherwise. A single unconditional save is simpler, though, and it makes the stored state always equal the current set's mapping. It also stops the map from being rewritten once per matching icon, which was wasted work. The comment above the loop should say this, so that nobody moves the save back inside the branch.

The edge cases are the empty set of matches, which is the reported bug, and a set that matches fewer apps than the previous one. With one save after the loop, both end up replacing the old entries rather than merging with them, as long as appCategoryMapForSaving itself starts empty for each run. I still need to confirm that it is a fresh map per load and not a field carried between sets. If it is carried over, the stale entries would survive in memory instead of on disk.

On the test side, the existing helper opens only the first set, so I'll generalise it to openSet(activity, index), where index 0 is Pastel and index 1 is Neon, and update previewsShowTheSetsPicturesAndZoom to call it with 0. The download flow repeats across tests. That flow waits for the details' allList, clicks buttonDownload, and waits for SetWallpaper's grid to reach 8 children. I'll pull it into an iconsOf helper that returns the grid, and use it in the existing matching test too.

The new test installs only com.android.chrome, which fits Pastel's browser icon and none of Neon's. It opens Pastel and asserts that the stored keys are exactly {"browser"}. It then backs out twice, settles, and opens Neon. To reach the shortcut step, it writes a small PNG as ic_set_wallpaper.png into the external files dir. It then feeds MainActivity.onActivityResult with ID_SET_BG_GALLERY, RESULT_OK and a content URI, and waits with HomeFragmentTest.quiet().

The assertion pins down the number of broadcast intents on the application: exactly one, the start's own shortcut. If the stale Pastel mapping leaked through, there would be an extra broadcast for the browser. That gives a clear before-and-after signal without depending on icon contents. The intermediate keySet assertion also guards the positive path, so the fix can't pass simply by never saving anything.